The CentreJobsTest case for FCInfoActivity's snackbar is supposed to prove that another screen building its repository before this page's answer arrives does not break the page. The second screen it builds for this, SubscriptionCategoryActivity, is probably the wrong one. The test should use the screen that actually causes the overlap.

The test holds the FitnessServer class lock. Inside it, the test builds FCInfoActivity and then, as the comment says, another screen that builds its repository before the page's answer comes. Then it waits for a snackbar_text view in the page's decor. The screen used now is SubscriptionCategoryActivity. It probably does not use the same repository path FCInfoActivity depends on, so the test may pass without ever creating the interleaving it claims to cover. FCListingActivity, from the starter package, is likely the screen that sets up the shared centre repository in the real flow. I still need to confirm that in its code.

The fix is to build FCListingActivity in that spot and add its import. The lock, the order of the two builds and the snackbar wait stay as they are. I don't add new plumbing, because swapping the screen is the smallest change that matches the comment. The SubscriptionCategoryActivity import may now be unused here. That needs a check.